The test suites copy the same steps: pressing Play, then putting the character on the first flame and waiting for the game loop to stop. GameplayTest and ScoreTest each carry their own copy. These steps should live in one shared place, so a change to how a game starts or ends only needs editing once.

Right now GameplayTest has a private play() that clicks R.id.start, runs one frame and returns the first point child. Two of its tests, the flame game-over test and the restart test, also set game.cv.py to game.ost1.py - 30 and then wait with until for controllo_thread to go false. ScoreTest's gameOver does the same crash steps, and it clicks start inline instead of calling play(), so it also never runs the extra frame. Copies like these drift apart, and that inline click is already one sign of it.

I'll move play() and a crash helper into the abstract GameTest base, next to until. I'll leave them package-private so subclasses in the same package can call them. I'm not making them private in each class or moving them into a separate utility, because they depend on game, frames and children, which the base class already holds. ScoreTest's gameOver then calls play() and the crash helper, so it picks up the single frame after the click. That should be harmless, but the score tests probably still need a look. The behaviour under test stays the same: game over must still set controllo_thread to false within until's limit.